The status picker's rows must match the renamed clickable container in the shared permission-check row binding, which the album picker already follows. Tapping anywhere on a row should still flip its checkbox in both single- and multi-select modes, and the project should build.

Both bind paths in VisibleStatusAdapter attach a click listener to vCheckPermission.itemList, the row container. The listener only flips vCheckPermission.checkBox.isChecked. In the first path a setOnCheckedChangeListener on the checkbox then reacts to that flip. In the second path the comment says the rows update only the model and no listener call is made. The binding field for that container is probably being renamed to permissionItemList, most likely because the row layout's id changes. AlbumAdapter moves to the new name in the same way, so the old reference here would no longer resolve.

I will point both listeners at permissionItemList and change nothing else, so the toggle-then-react flow stays exactly as it is. I could keep the old id or add an alias for it, but that would leave two names for one view across the adapters. Any other users of the row binding probably still need a check. A test should confirm that a row tap toggles the checkbox in each bind path, and that only the first path goes through the checked-change listener.